The observer function class, which dispatches on a kind value to one of three bound receivers, is built on the project's own function-reference base, transform interface, throwable-handler type, list helper and unit result. The surrounding coroutine and data-store code is moving to the standard Kotlin runtime function, coroutine and Unit types, and this class has to fit that. It should be usable anywhere a plain one-argument Kotlin function is expected, and it should return the standard Unit value, with the same behaviour for each kind.

Today ObserverFunction extends FunctionReferenceBase and implements SuspendTransform, and its entry point is apply. Kind 0 casts the value to RequestMessage and returns the InsightsService receiver's observeInsights result. Kind 1 takes a Set of tables, copies the loader's observerMap values with CollectionUtils.toList while holding a ReentrantLock, and walks the copy. The default kind casts the receiver to ThrowableHandler, passes the Throwable on and returns UnitResult.INSTANCE. The reference constructor also names ThrowableHandler.class as the owner for "invoke(Ljava/lang/Throwable;)V". None of these types match the Kotlin runtime types that the neighbouring classes are switching to. For example, ActionCoroutine's constructor now takes a Function1 where it used to take a SuspendTransform, so this class probably has to be a Function1 to be passed there.

I plan to extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function1, and to rename apply to invoke so it overrides Function1.invoke. I will swap UnitResult.INSTANCE for Unit.INSTANCE and CollectionUtils.toList for CollectionsKt.toList. In the default branch the receiver is cast to Function1, and the reference owner becomes Function1.class with the same name, signature and arity. Keeping ThrowableHandler and only adding Function1 next to it would leave two parallel function types, and the cast in the default branch would still fail for receivers that are plain Kotlin lambdas. The cost is that whatever builds a kind-2 ObserverFunction must now bind a Function1 receiver. Any caller that still calls apply must also change, and that needs a look.

A test should check that kind 0 returns exactly the service's observeInsights result for a request. It should check that the default kind forwards the throwable to a Function1 receiver and returns Unit.INSTANCE. It should also check that kind 1, with an empty observer map, releases the lock and returns Unit.INSTANCE.